In the resume editors, tapping a date row (birthday on the basic profile, begin and end dates in education and training) always opens the date picker on 1 January twenty years back. This happens even when the row already shows a date, whether the user just picked it or it was loaded from a saved record. Users then have to scroll back to a date they already entered just to adjust it. The picker should open on the date the row currently holds. It should fall back to the twenty-years-back default only when no date has been set yet.

Each date row's click handler in BasicDocumentActivity, EducationActivity and TrainActivity builds a Calendar. It calls setSelectedView(v) and then checks v.getTag(). If the clicked row has a Date in its tag, the picker starts there. Otherwise the handler subtracts 20 years and sets month and day to the first of January. In practice the else branch appears to win every time, so the Date is probably not stored on the row view itself. My guess is that it lives on the row's label, child 1 of the LinearLayout, which both the date-set callback and the record loader write to.

The fix I want is in the click handlers. Each one should read ((LinearLayout) v).getChildAt(1).getTag() instead of v.getTag() and keep the existing fallback when that tag is null. The other option is to change every place that stores a date so it also tags the row. That means touching the picker callbacks and the load code, and it leaves two copies of the value that can drift apart. Reading from the one place the value already lives is smaller and keeps a single source. The same rewrite is needed in all five handlers: the birthday, both education handlers and both training handlers. I will also update the comments that describe where the Date comes from.

The new read assumes every date row is a LinearLayout with a label at index 1. I still need to check each layout, because a different structure would throw instead of falling back. A row that has never been set still has a null tag, so the default branch is unchanged.

The test should pin two paths. The first is a freshly picked date: after onDateSet with 1990, 4, 12 on the birthday row, tapping the row again should give a picker reading 1990-4-12. The second is a loaded date: an education record saved with begin date GregorianCalendar(2008, 8, 1) should open its begin-date picker on 2008-8-1. A small helper can tap the row, take the latest DatePickerDialog's DatePicker, and format year, month and day. It should state that the month is zero-based, so that 4 and 8 are not misread.